When the house worker list first loads, the screen does not show a loading state while the request is pending. After the request succeeds, it switches to the wrong view instead of the list. The first load should show the loading indicator, then reveal the list on success, like the app's other loading screens.

In `loadData`, the first load (mode 1) calls `loadingHelper.showContent()` before the request goes out. In `onSuccess` it calls `showExtraView()`. The calls are off by one step. The content view appears while nothing has loaded, and a successful result lands on the extra view rather than the list. Every other screen that uses the helper the same way has the same mismatch. So I am fixing the pairing everywhere rather than reworking the helper or guessing what its states mean: `showLoading()` when a first load starts, `showContent()` when it succeeds.

Pull-to-refresh (mode 2) and load-more (mode 3) still skip the loading call, so the current list stays on screen while they run. The page bookkeeping around `page_` is untouched. The failure paths still need a look to confirm they show the error view and not one of these.

A test should pin down that a first load shows the loading view, and a success then shows the content view. It should also check that a refresh never shows loading.